A few helpers in UtilTools misbehave. The small loading dialog from showProgressBar1 is given its theme the wrong way, so it does not get the intended loading_small look. The bitmap-saving paths leave file streams open when a write fails. The HTTP helper never releases its client's connections. Fix the dialog's styling, and make sure these resources are released on every path.

In showProgressBar1 the theme R.style.loading_small goes to setProgressStyle. That method expects a progress style constant like ProgressDialog.STYLE_SPINNER, not a style resource, so the theme is never applied and the style value is wrong. I'll pass the theme to the ProgressDialog constructor and set STYLE_SPINNER explicitly, which matches the indeterminate dialog. The isShowing guard and cancelable setting stay as they are.

Both bitmap-writing blocks open a FileOutputStream and wrap it in a BufferedOutputStream. The closes only run if write and flush succeed, so an IOException leaks the file handle. I'll put the write and flush in try and the closes in finally. Closing bos already closes fos, and a second close on fos is harmless. I'm leaving the surrounding os.close() alone. The HTTP method catches exceptions but never shuts down the client's connection manager. A finally that calls httpclient.getConnectionManager().shutdown() covers both success and error. I still need to confirm httpclient is declared and assigned before the try, so it is in scope and non-null in finally. A test should check that the dialog gets the theme and the spinner style, that a failing write still closes the file stream, and that the connection manager is shut down after both a normal request and a thrown IOException.